The flow-partner picker screen ("流动合伙人选择列表") does not compile. It refers to classes and methods with short, unclear names such as `b_2`, `d.a.n`, `c.e.a.a_2.q`, `recyclerView.m(...)` and `recyclerView.l()`. None of these resolve against the LRecyclerView, OkGo/okrx2, RxJava 2 and fastjson libraries the app uses. It also imports `R` from butterknife instead of the app's own package.

Several sibling list screens have the same problem, and the app can't be built until they are fixed. The screen should build and behave exactly as it does now, using the libraries' real public API.

Today the screen pages through flow partners. `fetchPage` builds a JSON body. It puts `realName` in only when the search text is not empty, and always sets `pageNum` and `pageSize`. It posts the body to `ApiUrls.FLOW_PARTNER_LIST` with the stored cookie as a header and a string converter. The response is turned into an observable, subscribed on an IO scheduler, and observed on the main thread. `showLoading()` runs on subscribe, the disposable is registered through `addDisposable`, rows are appended on a `code == 1` reply, and the list's refresh-complete call receives `pageSize`. The setup code wraps `DirectAdapter` in the LRecyclerView wrapper adapter, adds a divider, and wires refresh, load-more and scroll listeners. It then sets header and footer colours and footer hint texts, and triggers the first refresh. None of that logic is wrong. What's wrong is that almost every library type and method is spelled with a name the real libraries don't have, so nothing resolves.

I'm going to replace each unclear name with its public counterpart and leave the control flow and arguments alone:
- `c.a.a.e_2` becomes fastjson's `JSONObject`.
- The `c.e.a.j.c_2` request becomes OkGo's `PostRequest`, built through `OkGo.post`, with `upJson` and a `StringConvert`.
- `c.e.b.a.b_2` becomes okrx2's `ObservableResponse`.
- The `d.a.*` types become RxJava 2's `Observable`, `Observer`, `Consumer` and `Disposable`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

On the list side:
- `b_2` becomes `LRecyclerViewAdapter`.
- The divider becomes `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`.
- The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`.
- The scroll callback becomes `LRecyclerView.LScrollListener` with its four methods.
- `m`, `l`, `q`, `o` and `p` become `refreshComplete`, `refresh`, `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`.

`R` has to come from `com.obvetor.zhongfu.changshua`, or the `R.id` lookups fail.

I could add wrapper classes with the short names, or rewrite the request with plain OkGo callbacks. Both would hide or change behaviour. A direct rename keeps the code recognisable and keeps the scheduler and disposal semantics identical. I'll keep the raw `Observable` and `PostRequest` casts as they are. Tightening generics is a separate concern and could alter overload resolution.

The mapping has to be exact wherever arity is the same, because a wrong pick still compiles. `m(pageSize)` must be `refreshComplete`, not another int-taking setter. The two-`int` scroll method `c` is `onScrolled`, while `b(int)` is `onScrollStateChanged`. For the divider builder, `d`, `f` and `c` map to height, padding and colour in that order. The integer resource ids such as `2131099890` and `2131034196` stay as literals. They probably correspond to dimen and colour resources, but I won't guess which. Converting them to named references is worth a later look, since they break whenever resources are regenerated.

The same pattern appears in `BulkchangesFvRecordActivity`, `ModifytherecordActivity`, `CurrentrecordActivity` and probably other list screens. They need the identical import set and renames so the whole app builds and the screens stay consistent. I'll also check that the build file really declares okrx2, fastjson, RxAndroid and the LRecyclerView version whose package layout (`ItemDecoration`, `interfaces`) matches these imports.

For verification, the first requirement is that the module compiles. Beyond that, a test should check the following:
- The request body contains `realName` only when the search text is non-empty, and always carries `pageNum` and `pageSize`.
- A refresh clears the adapter and requests page 1.
- Load-more honours the `loadedCount`/`totalCount` check.
- `refreshComplete(pageSize)` runs on both success and completion, so the spinner stops.
- Picking a partner still returns result code 102 and closes the screen.